A download that fails can't be resumed: it disappears from the manager's list, so resuming it by id does nothing. Cancelling a running download also reports a spurious pause before the cancel. Deleting can crash while the download lists are still loading, and two threads starting up together can each build their own manager or dispatcher. Failed downloads should stay listed and restart cleanly on resume.

Today `onError` removes the failed entry from `allDownloads`, so `getDownload` probably no longer finds it and a later `resume` has nothing to start. I'll leave the entry in place, in state Error. In `DownloadTask`, the restart-from-zero check reads `taskInfo.state == DownloadStatus.Error` after the state has already been set to Downloading, so it can never be true. I'll read whether the task failed before that assignment. The same check should also restart when the size is unknown (negative). In the read loop, `paused || cancelled` is one branch that calls `onPause`, so a cancel first shows up as a pause. Cancel needs its own branch that breaks out and is reported after the loop. Both flags are written by other threads, so they should be `volatile`. The cancel path in the manager assumes both lists are loaded, but either may still be null while loading, so each removal needs a null check.

Both `getInstance` methods build the instance lazily without a lock. Two threads calling at once can each create a dispatcher with its own executor and database helper. Making the static method synchronized is simpler than double-checked locking and costs nothing that matters here. Tests should pin down three things. Resuming a download that errored must complete with the full body on disk. Deleting a running download must produce cancel events with no pause in between. The entry must then be gone from `getDownload`.